When the "due to" ticker appears at the top of the map, the friends button underneath stays visible and collides with it. The friends controls should hide while the ticker shows and return once it is dismissed, including via the back button.

Right now MainActivity's setDueToPopupVisible has an empty body, and the comment above onDueToPopupShown says the map screen has no top controls that need to make room. That is no longer true: friendsControls sits under the ticker and stays on screen while the popup shows. The popup host probably calls setDueToPopupVisible when it toggles PopupHost.dueToShowing. That makes it the natural place to toggle friendsControls between GONE and VISIBLE. It reacts to both showing and hiding, whereas onDueToPopupShown only fires on show. I also need to correct the comment.

In MapPromptsTest I want to check visibility at both ends of the flow. The friends controls should be GONE while DueToPopup is displayed and dueToShowing is true. They should be VISIBLE again after onBackPressed dismisses the popup, while the activity is still not finishing. The back-press path matters because hiding and restoring go through different callers.